The Oracle connection edit screen, and its sibling Oracle screens, carry a local value named after IIS application pools, even though it holds the Oracle database name (SID) with dots removed. Anyone reading the draft-saving, navigation and cleanup paths is led to think this is an app pool, which makes the draft file naming hard to follow and invites mistakes. The name and its comments should say plainly that it is the dot-stripped database name, consistently across the Oracle screens. Behaviour must not change: draft file names and the values passed to the next screen stay exactly as they are.

In the edit screen, every method that deals with the draft computes the same thing: the text of edt_database_name with every "." replaced by nothing, stored in a local called App_Pool. The page-change handlers use it as the key suffix for save (serverName + App_Pool with monitorType), assign it to orgFileName, and put it into the intent as "Application_Pool". The save path and the early-exit path build the draft file name as serverName + App_Pool + monitorType + ".txt" and pass it to deleteFile, and resumeActionAfterAlert does the same before finishing with RESULT_ERROR. Nothing about it is related to an application pool. The name is a leftover from the IIS screens these share a model with, _iismgmtCofigModel.

The problem is readability, not behaviour. Sibling screens use appPoolName or app_name for the same value, so the same concept has three unclear names. The comments even have to explain that "App_Pool is the SID with dots removed", which is the clearest sign the name is wrong. I want one name, dbName, across the Oracle connection edit and create screens, the lock edit screen and the datafile create screen, with comments that describe it directly.

I am deliberately not renaming the intent extra keys "Application_Pool" and "Org_Application_Pool". They are a contract with whatever activity receives the intent, and probably with the IIS-style screens that read them. Changing them would spread into receivers I would have to audit, and a missed one would silently read null. The model setters and the save/read/deleteFile call shapes also stay as they are. I also considered pulling the repeated replace(".", "") expression into a shared helper, since it appears in every method. That would be a reasonable follow-up, but it widens the change beyond naming, and I want this step to be purely mechanical and easy to review.

Some edge cases are worth keeping intact. A SID made only of dots yields "". The else-if guarded by !dbName.equals("") then writes no draft, and the Org_Application_Pool extra keeps whatever orgFileName held before. In the save path, the local is also used inside the callback that runs when jDelDataResult has no "Error", where it deletes the draft file. The rename has to reach that use too, or the build breaks. Since the variable is assigned once, it stays effectively final for the inner class, as before. In the create screen the variable is declared final, and I keep that. The existing example comment, "12" + "ORCL1" + "41" + ".txt" giving "12ORCL141.txt", stays true and only needs the new name.

Other files with the same pattern change alongside: the lock edit screen (appPoolName), the connection create screen (appPoolName) and the datafile create screen (app_name). There are probably more Oracle screens with the same leftover that I should grep for, so the naming ends up uniform rather than half-done. I will not touch any IIS screen where the app pool name is actually correct.

Since this should not change behaviour, a test should pin the observable results. For a SID like "ORCL.PROD" on server "12", the draft is saved under "12ORCLPROD". The intent carries "ORCLPROD" as Application_Pool, and Org_Application_Pool equals it whenever a draft was written. Cancel and the alert-resume path delete exactly serverName + dbName + monitorType + ".txt". An all-dots SID writes no draft through the else-if branch. If such checks pass unchanged before and after, the rename is safe.